The reader activities hold their presenter in a field called presenter5, and the subclasses override a position hook called getCurrentPosition2. Neither name says what the thing is, and the numeric suffixes suggest duplicates or versions that do not exist. Anyone following chapter loading, swipe handling or history saving across the base reader and its stream and page variants has to stop and work out what these names mean. Give them plain, descriptive names so the reader code reads clearly, with no change in behaviour.

Today BaseReaderActivity declares a ReaderPresenter field named presenter5. It is set in createPresenter and used for loadChapter, saveHistory and the menu and tap-region lookups. StreamReaderActivity uses it to switch chapters on fling: readingDirection 1 compares dy, while 0 and 2 compare dx in opposite senses. It also loads the previous or next chapter when scrolling stops at the first or last item and there is no further room to scroll. PageReaderActivity uses it for chapter loads and for onMovedForward and onMovedBackward. Both subclasses also override getCurrentPosition2. The stream version returns lastVisiblePosition, which is an adapter position and not a page number. The numeric suffixes carry no meaning, and that is the whole problem.

I am renaming the field to readerPresenter, after its type and role, and the hook to getCurrentPosition. This is a pure rename. Every branch, condition and call order stays exactly as it is. I prefer a direct rename to adding aliases or wrappers, because a second name would keep the confusion alive.

For getCurrentPosition to compile, the abstract declaration in BaseReaderActivity and all of its callers need the same rename. Those callers probably live in the base class. I also have to check that nothing in BaseActivity or elsewhere already defines a getCurrentPosition whose signature would clash or be overridden by accident. Any other subclass or test that touches presenter5 or getCurrentPosition2 needs updating too. Since the behaviour is unchanged, the existing reader tests are the check. A fling in each reading direction should still trigger the same chapter switch, and a pause in the stream reader should still save the 1-based page as before.